On devices older than Android Q, saving a glitched picture can silently destroy an earlier save. The file name carries a random index, and when a file with that name already exists in the Beauty folder it is deleted and written over. The same kind of clash can happen with the background_remover_pro saves. Users expect every save to be kept, so a new save should always land under a name that is not yet taken.

Today saveBitmap picks a random index from 0 to 999 and builds Beauty_index.png under external storage. Below Q, if that file exists, it deletes it and creates a fresh empty one, then writes the new PNG into it. A random clash therefore wipes out a user's older picture, and once a few hundred saves pile up, clashes become likely. FinalSaveBitmap uses an index from 0 to 9999 and the background_remover_pro name. It never checks for an existing file, so writing through a FileOutputStream simply overwrites whatever is there. I could widen the random range, but that only makes a clash rarer. Stepping the index up until the name is free is simple and makes sure nothing is lost, so I'll loop on image.exists() and increment the index in both methods. I'll update the javadoc and the inline comment so they no longer describe overwriting.

The edge case I care about is a full range. If all of 0 through 999 are taken, the index must run past the stated bound, so the name can go above 999. The Q-and-later MediaStore path is not affected by this. A Robolectric test should pin the worst case. Fill the Beauty folder with Beauty_0 to Beauty_999, each holding one byte taken from its index, force SDK_INT to P, and tap save. Then check that the share intent carries the URI of Beauty_1000.png, that the file decodes as a bitmap, and that every earlier file still has its original byte.